Ad monitor reports (such as the CUM report from the preroll plugin and the SUS report from the scene plugin) and ad-node analytics currently send the report-specific `reportVid` as the video id. They should send the real video `vid`, so that tracking matches the actual video being played.

In the preroll plugin, the CUM monitor report builds its video id from `adRequestInfo.reportVid`, falling back to an empty string when `adRequestInfo` is null. The scene plugin does the same with `videoInfo.reportVid` for the SUS report and for `UtAnalytics.reportAdNode`. The fix is to read `vid` in each of these places and keep the null fallbacks as they are. There are other `reportVid` readers in unseen files that probably need the same switch, and I still need to search for them. At the same time I'm renaming `handleRealVideoStart` to `reset2`, although the name is unclear. In `onRealVideoStart` the "0" event must still be reported before `reset2` runs, and the comment will say that.

Two edge cases matter. A null request or video info must still give "". A non-null info whose `vid` is unset probably passes null through, just as `reportVid` could before. Tests should check that the CUM, SUS and ad-node reports carry `vid` and not `reportVid`. They should also check that "0" is still reported before `reset2`.